The three-die star roll screen still imports DialogBuilder, ImageLoader, ListUtils, HtmlUtil, StringUtil and NumberFormatter from old package paths. Other pages across the app now use the shared library packages for these same classes. Bring this screen in line so it resolves against one set of library classes.

Today this screen takes DialogBuilder from dialogkit.common.popup and ImageLoader from imagekit.loading.core. ListUtils comes from basekit.collection.list, and the three text helpers come from textkit.convert.string. The other pages being moved at the same time settle on component.dialog.widget for DialogBuilder, component.image.loader for ImageLoader and listutil.core.collection for ListUtils. HtmlUtil and StringUtil go to framework.util.text and NumberFormatter to component.util.text. I want this file to point at the same places, so there is one copy of each helper and not several parallel ones.

The screen keeps PermissionHelper, ToastUtil and NoticeUtil from dialogkit.common.popup, and it already uses the uikit.core.widget classes, so those stay as they are. Only imports change, not calls. I still need to check that the new classes have the same method signatures this screen calls. The test is that the screen compiles and its dialogs, image loading and number formatting behave as before.